The PV home screen no longer compiles against the current shared libraries. The animated text layout and the icon-font view it uses have moved out of the base and resource modules into the new UI libraries. The text container on the power-flow diagram also no longer offers the method the screen calls to place its value labels. The screen should build again and look and behave as before: the same generation totals, device time and power-flow labels. Its debug logs should still appear under the fragment's own tag, including those written from inside the Modbus read callbacks.

Today the home fragment imports LottieTextLayout from the libbase widget package and FontIconView from the libresource module. Those widgets now live in the new shared UI libraries, so both imports point at types that no longer resolve. Other screens in the PV, ES and SD modules that use FontIconView need the same retargeting, and I plan to do them together so that no module keeps the old path. The views themselves are used the same way, so for them only the import lines change in this file.

Near the bottom of the fragment, the power-flow refresh builds a list of values that includes drmPower, loadPower and quantityPower. It then hands that list to textViewContainer to position the labels. The call goes through setTextPositions, which the container no longer exposes. The equivalent entry point is layoutTextViews, and it takes the same list. I will still check that it expects the values in the same order and count, because a silent reordering would put labels against the wrong nodes on the diagram rather than fail the build.

The logging inside the Modbus callbacks is the subtler part. Several LogUtil.d calls use a bare TAG: the new total generation read, the fallback to the older total register, and readDeviceTime. They sit inside anonymous ModbusClient.OnBufferCompleteCallback classes. An unqualified name there first resolves against the anonymous class and its supertypes, and only then against the enclosing fragment. If the callback hierarchy declares its own TAG, the logs quietly carry the wrong tag. It could also become ambiguous or inaccessible and break the build. Qualifying each use as HomeFragment.this.TAG pins the tag to the fragment no matter what the callback type declares. That is clearer than renaming a field, and it matches what the sibling ES and SD home fragments need in their callbacks.

I am deliberately not touching the data flow. The new-total loop still treats four 0xFF bytes as an unpopulated register. The older total register is still used only when hasNewGenerate is false. The "NO SN" and empty serial check still decides whether the serial line is filled. The readDeviceTime handler still logs ByteUtil.toInt(buffer) before its length check, so that call still receives short or null buffers. That ordering stays as it is in this change. The messages themselves, including the Chinese log text, stay as they are so existing log filtering keeps working.

Other modules move with this. The SD and ES home fragments switch their value formatting from ValueUtil and DataParseUtil to AccuracyValueUtil, and their callback logs get the same qualification. The log file list screen moves to PromptDialog's renamed listener and method. Anything else still importing the old widget packages will surface as a compile error. I will grep for the old package names rather than rely on the build alone.

For verification, the module must compile against the new libraries first. Beyond that, a check on the home fragment should confirm that a successful total-generation read sets totalGenerateText to the formatted value followed by a space. It should also confirm that the power-flow refresh passes the full values list to layoutTextViews. A log-capturing test should assert that the callback logs carry the fragment's TAG and not one inherited from the callback type.